SimpleEncoder is hard to read and maintain because it depends on opaque helper names. The EGL flags come from EglCore.DEFAULT.firstFlags() and secondFlags(), the window surface is released with release12(), and the encoder's new-surface stream is called surfaceSubject. None of these names says what it does. The flags should be named for what they request, and the release and stream names should describe their behavior. The encoder must behave exactly as it does today.

Right now SimpleEncoder builds an EglCore twice, once at construction and once in onSurfaceReady. Both times it shares the context current on the calling thread and gets its flags by OR-ing EglCore.DEFAULT.firstFlags() and secondFlags(). It tears down the window surface with windowSurface.release12() in both onSurfaceReady and releaseGl, and it subscribes to encoderCore.surfaceSubject to recreate the surface. From the call sites these values probably mean a recordable config with an attempt at GLES3, but the names hide that. So I'm replacing the accessor pair with the named constants EglCore.FLAG_RECORDABLE or EglCore.FLAG_TRY_GLES3. I'll also rename release12 to releaseSurface and surfaceSubject to surfaceSignal. I could keep DEFAULT and only add comments, but named flags make the intent visible in every place that builds an EglCore.

The constants, the renamed method on EglWindowSurface2, and the renamed stream on the encoder core all live in other files, so they have to change together. I'll search for any other callers of release12, surfaceSubject, or the DEFAULT accessors. I still need to confirm that the two constants OR to exactly what firstFlags() or secondFlags() produced. If they don't, the context config changes without anyone noticing. The ordering must not change either: the old surface is released before the new one is created, and releaseCallback runs after the release. A test should construct the encoder on a thread with a current context, push a new surface through surfaceSignal, and check that the surface is recreated. It should also check that the EGL config requested is recordable.